The found-device holder in DeviceSearcher exposes its cable and wireless MAC addresses only as getter-style function calls, unlike the property reads used elsewhere (e.g. bleDevice?.cableMacAddress). Kotlin code should read them as properties, with the same UDP-then-Bluetooth fallback and no break for Java callers.

Today getCableMacAddress() returns the UDP device's wiredMac unless it is null or empty, and otherwise falls back to bleDevice?.cableMacAddress. getWirelessMacAddress() does the same with wirelessMac and bleDevice?.wireMacAddress. A null udpDevice also counts as null-or-empty, so the Bluetooth value wins, and with both sources missing the result is null. I want the same logic reachable as property reads, so I turn each function into a val with a custom getter. I keep it a getter with no backing field because udpDevice and bleDevice are probably filled in or replaced after the holder is created. A value computed once at construction would go stale.

On the JVM the getters still compile to getCableMacAddress() and getWirelessMacAddress(), so Java callers probably need no change. Kotlin call sites that use the old function syntax must switch to property syntax, and I need to find them all. A test should pin down four things: the UDP value is preferred when it is non-empty, an empty UDP string falls back to Bluetooth, the result is null when both sources are absent, and a later change to udpDevice shows up on the next read.